Two problems in the favourites screen. When I tap a favourite who has two phone numbers, I get a choice of which number to call, but if the screen is recreated (for example on rotation) the choice disappears and I have to tap again. Also, scrolling can show a favourite as connected on LinkedIn when they are not, because a row that once showed a connected contact keeps that icon. The number choice should survive a restart and still dial the picked number. Each row should show the LinkedIn status of the contact it is currently showing.

In `FavoritesListAdapter.getView`, the row's `linkedinStatusIcon` is only set when `getI_linkedin_status()` equals 3, and then it gets `ic_linkedin_connected`. No other status touches the icon. When a row view is recycled for a different contact, it keeps whatever drawable it had before. So a connected contact's row reused for an unconnected one still shows the connected icon. The fix is an else branch that sets `ic_linkedin_not_connected`. Clearing the image would not do, because the row should clearly say "not connected", which matches the drawable the share list uses. I also want to check whether the layout has a default drawable for that view, and the share-contact adapter may have the same problem.

The call flow for a favourite has three cases. With no numbers it toasts `no_call_options`. With one number it probably dials straight away. With two it opens an `AlertDialog` listing them. That dialog is probably built ad hoc in the click handler, so when the activity is recreated it goes away with it and the user's pending choice is lost. I need it tied to the activity's lifecycle. I can either save the pending contact in the instance state and show the dialog again after recreation, or use a managed dialog fragment. Either way, picking an entry after the restart must still start a dial intent for the right number from the new activity instance. Those changes live in the activity and in `FavoritesListAdapter`, outside this test file.

The new test in `CollectionTest` covers all of this. It adds Bob with numbers "600100200" and "911222333" and LinkedIn status 3, and Zoe with no numbers and no status set. Both are marked as favourites through `ContactsDataSource`. It uses `ActivityController` so it can call `recreate()`. Clicking Zoe must show the `no_call_options` toast. Clicking Bob, recreating, and then choosing item 1 of the latest dialog via `ShadowDialog` must start an activity whose data is "tel:911222333". That checks the restored dialog still maps positions to numbers correctly.

For the icon, the test does not rely on scrolling. It asks the adapter for position 1, Zoe, and passes Bob's row as the convert view. It then asserts the drawable's resource id is `ic_linkedin_not_connected`. This is the recycled-row case, and it does not depend on how many rows fit in the list. I look the list up again after the recreate, because the old view belongs to the destroyed activity.